When a navigation bar item's key is set to a key already used by another item, a prompt appears but the duplicate key is still written to the item's meta object. Re-entering an item's own unchanged key also removes that key from the bar's key set. A duplicate key should be rejected. An item's own key should be left alone without a prompt.

Right now setValue on NavigationItemKeyProperty checks whether the bar's getItemKeys() already contains the new key. If it does, it shows the "KeyRepeate" prompt and carries on anyway. It then removes item.getKey() from the set and calls meta.setKey(key). So two items can end up sharing a key. When the new key equals the item's current key, the remove call drops that key from the set entirely, which the existing comment even admits. A later item could then reuse the key without any warning.

The fix is to return early whenever the key is already in the set, so nothing gets removed and the meta is not written. The prompt should only show when the key differs from item.getKey(), because re-applying your own key is a no-op and not an error. The non-duplicate path keeps its order: add the new key, remove the old one, set the meta. A test should check three things. A duplicate key leaves the meta key and the set unchanged and shows the prompt. Setting the same key keeps it in the set with no prompt. A fresh key replaces the old one in the set.